The draft store is typed against unclear classes (r6.h_2 for its parser, ie.g_2 for the property argument) instead of Gson and Kotlin's KProperty. Callers cannot build it with an ordinary Gson instance or call it with a real property reference. It should accept those standard types while reading and caching drafts exactly as before.

Today DraftStore keeps a parser of type r6.h_2 and its getValue takes an ie.g_2 property. When no cached Point2 is set, it checks whether preferences contain "draft" and parses that string through adapter.b with the b field of a DraftTypeToken. The helper types around it are moving to their library forms: DraftTypeToken now extends Gson's TypeToken, and FirebaseTokenStore.delegatedProperties becomes a KProperty array. So this class should take a Gson and a KProperty<?>, and parse with fromJson plus getType() on the token. The parser call is the only behaviour touched. I keep the logic itself unchanged. A cached Point2 still wins even when its value is null, a value read from preferences is still not cached, and a missing key still gives null. Any other users of the constructor or getValue probably need the same type change, and I still need to check them.

A test should build the store with a plain new Gson() and pass a real KProperty. It should expect null while no draft is stored, and an equal draft once JSON is written under "draft". It should also expect null after the cache is set to an empty Point2, even though the stored string remains.